The Android version checks in TestWebActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should state the Android version by its name, and their behaviour should stay the same.

In TestWebActivity the WebView setup calls setMixedContentMode only when SDK_INT is at least 21. Inside onReceivedError there is also a check for SDK_INT at least 23, and its block is empty. Both compare against raw integers. I want to swap these for the constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. LOLLIPOP is 21 and M is 23, so the branches take exactly the same paths and the constant names show the intent. I'm not adding a helper method, because the platform constants are already clear.

The empty M branch in onReceivedError stays as it is. Removing it or filling it in is a separate question. The same raw-number pattern shows up in OfficialPaperFragment, where LOLLIPOP replaces 21, and in AddTestByOcrActivity, where N replaces 24. I'll update those too and probably search the project for any others. Since the values are identical, no test should notice a difference. An existing WebView or camera check on devices above and below each threshold would be enough to confirm nothing changed.